The wallet recharge screen does not compile. Its view binder, the activity's binding annotations, its grid item lookups, and the task list's binder all refer to view ids as `R.Id.…`, but Android resource ids are reached through the lowercase `R.id` class. Until this is fixed the module will not build, so none of the wallet screens can be run or covered by the Robolectric tests. The wanted outcome is that these screens build, find their views (money text, amount grid, toolbar, agreement, feedback and WeChat pay) and respond to taps as before.

The recharge activity's view binder looks up each bound view with `finder.findRequiredView` or `findRequiredViewAsType`, always passing an id written as `R.Id.tv_recharge_agreement`, `R.Id.tv_money`, `R.Id.gridview`, `R.Id.view_top`, `R.Id.activity_movies_toolbar`, `R.Id.tv_wechat_pay` and so on. It then casts the agreement and feedback views into the target's fields and attaches `DebouncingOnClickListener`s that forward to `onClickAgreement`, `onClickFeedBack` and `onWeChatPayClicked`. The logic is fine. The trouble is the name `R.Id`: the resource class puts view ids in a nested class named `id`, so `R.Id` probably does not resolve and the file fails to compile.

I could make `R.Id` resolve by adding some alias class, but that would hide the real mistake and leave two ways to spell the same thing. The straightforward fix is to write `R.id` wherever `R.Id` appears, and change nothing else. The error-message strings such as "field 'tvRechargeAgreement' and method 'onClickAgreement'" stay as they are. So do the `view2131689928`, `view2131689929` and `view2131689927` fields that keep the clicked views for unbinding, and the order of the lookups. The binder and the annotations must agree on the same ids, so I will not rename any layout id.

The same misspelling appears elsewhere and has to go in the same pass or the build still fails. In the activity it is in the `@BindView` fields and the `@OnClick` handlers for the WeChat pay, agreement and feedback views. It is in the grid adapter's `findViewById` calls for `vg_container`, `tv_money`, `iv_selected_flag` and `tv_recommend_description`. The task list binder has it for `rv_item_list`, `swipe_refresh` and `vg_update_description`. I will also search the rest of the project for any other `R.Id.` use, because a single missed one keeps the module from compiling. There is one edge case: `tv_money` is used both in the activity layout and in the grid item layout. Each lookup runs against its own root (the activity source or the inflated `convertView`), so fixing the spelling does not mix them up.

The main proof is that the module compiles and the Robolectric wallet tests can run at all. Beyond that, a test should launch `WalletRechargeActivity` and check that `tvMoney`, `gridView`, `viewTop` and `Toolbar` are bound to non-null views. It should also check that clicking the agreement, feedback and WeChat pay views reaches their handlers. The task list screen should likewise bind its list and swipe-refresh layout.